The report screen has two problems. First, the report text box is set up without a proper text input class, so the keyboard and multi-line typing may not behave like a normal text field. Second, if there is no local registration info, the app starts exiting but still carries on building and sending the report request. Reporting should only go ahead when registration info exists, and the field should accept ordinary multi-line text.

Right now `contentLay.setInputType` is given only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class, so the class bits are zero, which probably means the keyboard doesn't treat the field as plain text. Combining it with `TYPE_CLASS_TEXT` fixes that. The emoji filter, the 100-length filter and `setSingleLine(false)` stay as they are. In `getParams_2`, when `getLocalUserRegInfo(null)` returns null we call `DbManage.db.exitApp()` and then fall through into building params. That code probably dereferences `regInfo`, and even if it doesn't, the send still goes out. So I'll return null right after `exitApp()`.

The caller needs to handle that null. In the send handler I'll build the params first, before `progressDialog.show()` and before the field is locked. If the result is null I'll return early. Otherwise I'll pass that same string to `sendData` with 10165, instead of calling `getParams_2()` inline. Doing the check up front means the dialog never appears and the field isn't locked for a request that never happens. A test should cover two things. With no reg info, no request is sent and the dialog isn't shown. With reg info present, the request goes through unchanged. It's also worth checking whether anything else calls `getParams_2`.